The view-binding classes in the chat and weex modules look up their child views through a project-local helper in the `util` package instead of the standard AndroidX view-binding support. We want these binding classes to rely on the library's own lookup. That removes a custom dependency they do not need and keeps them consistent with standard view-binding code. Their behaviour must stay the same, including how missing views are reported.

Right now each binding's `bind` method runs a labelled `missingId` block. Every view is fetched with `util.ViewFinder.findChildViewById(id, rootView)`, which takes the id first, and is cast to its concrete type except for includes and the views in the friends binding. A null result breaks out of the block so the missing-view exception gets raised. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. So in this workbench fragment binding, and in the sibling bindings for messages, friends, contact selection and the weex page, I'll switch the import to `androidx.viewbinding.ViewBindings` and call the library method. The main trap is the argument order, which is reversed: root first, then id. Every call site has to be swapped, and an int/View mix-up would not compile anyway. The casts, null checks, `id` assignments and `break missingId` flow stay as they are, so the missing-id error path keeps its behaviour.

The include handling must keep working. `include_top_toolbar` is still fetched as a plain View and passed to `ItemAppTopToolbarBinding.bind` before `status_view` is checked. I'm assuming ViewBindings comes from the viewbinding artifact already on the classpath, but that still needs a look in the module's build setup. Once nothing imports `util.ViewFinder`, it can probably be removed, pending a search of the rest of the project. A test should inflate each layout, bind it successfully, and confirm that removing an id still triggers the missing-view exception for the right id.